In the volunteer list fragment, the adapter for the volunteer list is held in a local called `completedAdapter`. The name looks copied from a "completed" screen and misleads anyone reading or changing the expand/collapse logic. Related screens have adapters and view holders with similar copied names. Rename these so each name says what it holds. Behaviour must stay exactly the same.

When the fetched volunteer list has data, the fragment builds a `VolunteerAdapter` from `dataList` and stores it in a final local named `completedAdapter`. It sets a vertical `LinearLayoutManager` and the adapter on `completeRv` when that view is non-null, then adds an item-click listener. The listener reads the child list of the clicked item through the adapter. Only when that list is non-null and non-empty does it flip the item's open flag in `dataList` and call `notifyDataSetChanged`. Nothing is wrong at runtime. The name `completedAdapter` simply describes another screen, which is confusing. I rename it `volunteerAdapter` and update every use: `setAdapter`, the listener registration, the child-list lookup, the `isOpen` read and the notify call. The local is captured by the anonymous listener, so it has to stay final under its new name.

I could also rename `completeRv`. It is probably a bound view field, though, and renaming it would mean checking the binding and layout id, so I leave it alone for now. Since this is purely a rename, the result only needs to compile, and expand/collapse must behave as before. A manual check should confirm that items with children still toggle and items without children do nothing. The same kind of cleanup goes into the sibling activities and `RenWuAdapter`'s view holder.